The callback interfaces and container callback classes in the SDK have names that say nothing about the screen they serve. The register screen takes an `OnPayActionListener` even though it has nothing to do with payments, and the containers have similar mismatches. Rename them after the screens they serve, so the next reader does not follow a wrong lead.

Today RegisterView takes an OnPayActionListener in its constructor and keeps it in its `listener` field. The interface's own doc says it carries register-screen events: registered user, phone register, back, close and agreement. Nothing about payment. The mismatch runs through the code. ContainerActivity holds that listener as `couponListener`, built from ContainerViewCallback. Other views take interfaces like LoginListener2, CouponListener2 and ToggleCallback, whose names give no hint of their screen.

I am renaming the interface to RegisterListener rather than adding a new interface beside it. The methods are unchanged, so a rename keeps every implementer working and leaves no stale alias. In RegisterView only the import, the constructor parameter and the field type change. The constructor still assigns the same field and builds the LoginPresenter as before, so behaviour should not change.

Elsewhere, ContainerActivity's fields and container callback classes get screen-matched names. ContainerLoginCallback now implements LoginListener and pushes RegisterView with `activity.registerListener`. That wiring and any other RegisterView callers still need a check. There is no logic to test beyond a clean compile and the register screen still reporting success, back and close to the container.